When a dispute is raised from the money-transfer received screen, the dialog shows the server's message wrapped in literal double quotes, e.g. "Dispute raised" with the quote marks visible. Users should see the plain message text, the same way other screens show it.

processRaiseDispute in MoneyTransferReceived checks "status" against Api.RESPONSE_YS. Both branches then pass object.get("msg").toString() to MyDialog.errorDialog. On a Gson JsonElement, toString() serialises the element back to JSON. For a string primitive, that output includes the surrounding quotes and any escapes. getAsString() returns the bare string value, and that is what the dialog should get. The same toString pattern shows up across the money-transfer screens, so I'm fixing it consistently there as well. One alternative the code itself suggests is the regex quote-stripping used for the beneficiary name in the Bankit add flow, but that is a workaround and would still leave escapes untouched.

The behaviour on a missing key stays the same: get("msg") returns null and the call still throws. If "msg" were a JSON object or null, getAsString would throw where toString did not. I'll update the doc comment to match. A test should pin that a JSON string msg such as "ok" appears in the dialog without quotes in both the status branch and the failure branch.